Event posts in this activity, and across the app, go through the call chain l.c.a.c.c().l(...), whose meaning is unclear to anyone reading it. The calls should name the EventBus default instance and its post method plainly, so readers can follow event flow, with delivery unchanged.

After setting itemOfMine on a PhoneItemSlot with index 2, this activity posts the slot through l.c.a.c.c().l(slot). It then counts sortedLocalList and the phone number plans. Only when both are empty does it post PhoneItemSlot(9) the same way and start GaldeRiaGetActivity. The chain l.c.a.c.c().l is probably the default bus's post, and the subscribers elsewhere, such as ChoosePlanActivity's onEvent(PhoneItemSlot), probably depend on that. So I'll switch both calls to org.greenrobot.eventbus.EventBus.getDefault().post and leave the event objects, the index values and the control flow alone. I'll use the fully qualified name here rather than an added import, which keeps the change to the two call sites.

This has to be done everywhere at once, not file by file. Posters and subscribers must hit the same bus instance, so ChoosePlanActivity's register, unregister and @Subscribe annotations move together with every other post site. A test should register a subscriber on EventBus.getDefault(), then check two things: it receives the index 2 slot, and it receives index 9 only when both the local list and the plan list are empty.